Selecting the "jbg" licenser in LicenserManager.init marks licensing as preparing but never registers anything with the framework's LicenseManager, so that store is only half-supported. "jbg" should be hooked up to the framework the same way "google" already is.

Right now init accepts four licenser names. The "jbg" branch sets bIsPreparing to true and bIsPrepared to false, but it never registers a licenser or selects one as current. The doc comment says that only "google" registers with the framework. So for "jbg" the class probably sits in the preparing state with nothing in the framework to finish that work or report back through ILicenseListener. The framework already provides a licenser class for this store, JBGLicenseManager, and it only needs wiring in.

I'll follow the pattern the comment describes for the "google" branch. That means calling LicenseManager.instance.addLicenser under LICENSER_JBG with a new JBGLicenseManager, then setCurrentLicenser with the incoming name. I'll keep the preparing flags as they are and add the import. The comment must be updated to say that both "google" and "jbg" register.

A test should check that after init("jbg", ...) the framework has a licenser registered under that name and selected as current. It should also check that unsupported names still only log an error and leave the state unchanged.